The parameterised screen test exercises only the Audio366039 and Audio366045 player screens. The Audio366053 screen goes untested. It should run through the same checks as the others. Its track info dialog shows the title from the sound's tags rather than the playlist's, and a lookup with no track only closes without showing the "unable to get track info" toast. Both behaviours match Audio366045. Without coverage, regressions in that screen would slip through.

The test class is a ParameterizedRobolectricTestRunner whose screens() list returns two names, Audio366039 and Audio366045. Each test runs once per name. Two assertions in the track-info test branch on screen.equals("Audio366045"). One expects "Tagged title" in title_text instead of titles[0]. The other, after showDialog(3) with no track, expects no toast instead of the unable_to_get_track_info string. Audio366053 is another player activity that belongs in this suite. It has the same two divergences as Audio366045, so just appending it to the list would make both assertions fail for it.

I could chain another equals check into each condition, but that scales badly and hides the reason each screen differs. Instead I'll name the two behaviours as separate lists of screens, TAG_TITLE_SCREENS and SILENT_FAILURE_SCREENS, and test membership with contains(screen). They happen to hold the same names today. I'm keeping them apart because they describe independent behaviours that a future screen might not share. I'll also reword the comments so they stop naming a single screen.

Audio366053 itself is being adjusted alongside this. Its pendingTask becomes a MetadataTask, the binder is read through serviceRef, and the service's field and method are now startPosition and setAutoResume. The test probably relies on those names compiling. The rest of the suite should still need a look to confirm that the other per-screen tests hold for Audio366053 without special cases. The test should pin down that Audio366053 shows "Tagged title", that Artist and Album populate as for the others, and that the failed lookup leaves ShadowToast with no latest text. Audio366039 should keep expecting the playlist title and the toast.